The water bill export is hard to read and easy to misread. Its local variable names are misspelled or misleading. The bottle and jug quantity counts carry a typo. The jug amount is called `FinalCal`, which suggests a grand total. The combined amount and combined quantity are called `data2` and `totalQuantity2`. The ad setup names its `AdManager` instance `add_manager`. I want these locals renamed so each name says what the value holds, in line with the naming cleanup going on in the summary and database code. Behaviour must not change: the same queries, the same CSV content and the same ad initialisation.

The export routine runs two `SUM` queries over `DBHandler.TABLE_WATER` for the selected customer, one with `WATER_TYPE` equal to 'Bottle' and one equal to 'Jug'. It reads the results into `BotttleQauntitydata` and `JugQauntitydata` and adds them into `totalQuantity2`. Two more queries sum `WATER_TOTAL` per type into `BottleCal` and `FinalCal`, and those two add up to `data2`. After the per-row CSV output, one summary sentence is appended that uses all six values. Further down, the advertising-id callback and `BannerAds` each build an `AdManager` named `add_manager` and read `APP_KEY` from it. The callback also reads `FALLBACK_USER_ID` when the id is empty.

Nothing here is broken at runtime. The trouble is that a reader is misled. `FinalCal` is only the jug amount, yet the name suggests the final bill. `data2` is the real total. The "2" suffixes hint at a first version that does not exist in this scope. Anyone who edits the summary sentence could easily pass the wrong value into the "Total bill" slot. The misspellings also make the names hard to search for.

My plan is to rename locals only. `BottleQuantitydata` and `JugQuantitydata` fix the spelling. `JugCal` sits next to `BottleCal` and makes the pair symmetric. `totalBill` and `totalQuantity` state what the sums are. `adManager` follows ordinary Kotlin camelCase. One option would be to fold the four queries into a single grouped query, or to move the bill math into `DBHandler`. That would change behaviour and would need new checks, so it is out of scope for a naming pass. I am also leaving the query strings and cursor handling as they are, because the other files in this sweep likewise only rename locals to `cursor`, `names`, `db`, `dbHandler`, `layoutParams`, `t_name`, `str_id` and `name`, with one `var` also becoming `val`.

Edge cases are about keeping behaviour the same. The comment already notes that `SUM` over no rows yields NULL and that `getInt` reads it as 0, so a customer with no jugs still gets 0 in `JugQuantitydata` and `JugCal`. The renames must not touch the `moveToFirst` guards that keep those defaults. The summary sentence must keep every literal fragment byte for byte, including the doubled spaces in " Rs for  " and the run of colons, because only the variables inside it change. Each value also has to stay in its original slot: bottle amount, bottle count, jug amount, jug count, total amount, total count.

Every reference has to move with each declaration. That covers the assignment inside each `moveToFirst` block, the two additions, and the summary line for the bill values. For the ad code it covers both uses in `onPostExecute` and the `IronSource.init` call in `BannerAds`. I still need to check the rest of the function for any existing `totalQuantity`, `totalBill` or `JugCal` that would clash or be shadowed. `AdManager` itself keeps its `APP_KEY` and `FALLBACK_USER_ID` members unchanged, so only the local name differs.

A useful test would seed `TABLE_WATER` with a few bottle and jug rows for one name, run the export, and check the last line of the CSV. With, say, bottle totals of 60 and jug totals of 100, it should report 160 as the total bill, and the quantity total should equal the bottle count plus the jug count. A second case with only bottle rows should show 0 for the jug amount and jug count. Both checks should pass both before and after the rename.